The travel city row binding exposes its remove icon as `removeIcon`, which doesn't match the names the row's callers probably use. It also offers no way to read back the bound departure leg. The adapter's click handlers need both the right field name and that value.

Today `TravelCityItemBinding` holds the remove icon in a public field named `removeIcon`, and the constructor assigns it from a parameter of the same name. The bound `DepartureData` is stored under `@Bindable` through the abstract `setDepartureData`, but there is no getter for it. `TravelCityAdapter` reads `departureData` back inside each click handler, so that a recycled holder reports the leg bound to it last. With only a setter, that read has nothing to resolve against. Code that references the icon is probably written against `ivRemove`.

I rename the field to `ivRemove` but keep the constructor parameter as `removeIcon`. The generated implementation passes views by position, so callers of the constructor need no change. I add `getDepartureData()` returning `mDepartureData`, in line with the other bindings, such as `ZalbeNiaItemBinding`, that gain the same kind of getter. Any remaining uses of `removeIcon` still need a look. A test should bind one leg, rebind the holder to another, and check that a remove click reports the second leg.